The Firebase messaging service picks notification IDs with a helper whose name, getrateRadom, is misspelled and says nothing about what it returns. Its body also stores the result in throwaway locals. Please clean this up so the code reads clearly, without changing how notifications are posted.

When a message arrives, MyFirebaseMessagingService builds a notification and posts it through NotificationManagerCompat.notify, passing an ID from getrateRadom. That helper creates a Random, calls nextInt(1000), parks the value in a local m and returns it. The name is garbled, probably a typo for "generate random". Someone reading the notify call can't tell what the argument is for. The fix is a rename to generateRandomId, plus collapsing the body into a single return of new Random().nextInt(1000).

I'm keeping the behaviour exactly as it is: IDs stay in 0 to 999, so two notifications can still collide and one can replace the other. Changing that would be a behaviour change and doesn't belong in a rename. The method is private, so the only caller to update should be the notify call in this class. I'll still search the class to confirm. No test needs new assertions, because the output is unchanged. It's enough that the class compiles and a notification still gets posted.